In the statistics screens, navigation calls to ActUtil.add_activity pass a bare 1 as the transition argument. This happens for the rent, trusteeship, receivable and payable entries on the main statistics fragment, and in several sibling fragments. A reader cannot tell from the number which animation it selects, and every call site silently depends on that number staying correct. The calls should state the intended slide-from-left transition by name, so the code reads clearly and stays consistent with how ActUtil defines its transitions. Navigation behaviour must not change.

Each menu entry in the main statistics fragment checks permission with Find_Auth_Utils.findAuthById. If the check passes, it calls ActUtil.add_activity with the target activity, the bundle, the literal 1, false and 0. Otherwise it shows the "您无此权限！" toast. The 1 is the animation selector. I read it as the left transition, which ActUtil already exposes as the named constant ActUtil.left. A magic number is a poor way to select a transition: nothing ties the 1 to its meaning, and if ActUtil ever renumbers its directions these calls would drift without any warning.

The fix is to replace the literal with ActUtil.left at every call site. I am not adding a new overload or a default-direction helper. The constant already exists, and the remaining arguments vary between callers, for example the 7 used for the rent detail screen, so a narrower helper would not fit every caller. The permission checks and toasts stay exactly as they are, and so do the bundle contents. That includes the leasetype "focus" or "share" value set in the finance and achievement fragments.

The same literal appears in the rent-achievement, finance, focus-achievement and rent-list fragments, so I am changing them together. Otherwise the codebase would end up half-converted. The one thing I have to confirm is that ActUtil.left really equals 1. If it does not, this turns into a visible animation change rather than a readability cleanup. A test, or at least a check, should pin that ActUtil.left == 1, or the chosen transition resource, so that opening each statistics screen keeps the same slide direction. After that, a search for the remaining add_activity calls that still pass a bare 1 would show whether any were missed.